The system-busy timeout for the status poll (waiting for 0x50) is the literal 1000, copied into every activity. Tuning it means finding and editing each copy, and any copy that is missed drifts out of step. The limit should be one shared setting that every poll loop uses.

In GetNoiseDataActivity the loop sleeps 5 ms through PELVEDEX.sleep and calls exeCommand with PELVEDEX_JAVA_CMD_CHECK_SYSTEM_STUTES. It repeats while receivedata[0] is not 0x50 and count <= 1000. After the loop it sends SYSTEMBUSY when count >= 1000. The same pattern, with receivedata[4] on the USB paths, appears in the I2C and USB CDC tools, in SensorTestUSBActivity and probably in other places. Because the number lives in each copy, changing the timeout is error-prone.

I'll add a named constant, PELVEDEX.SYSTEMBUSY_COUNT, next to the other shared PELVEDEX values and use it in both the loop bound and the busy check. A per-activity constant would only move the duplication. I'm keeping the `<=` and `>=` comparisons exactly as they are, so behaviour doesn't change as long as the constant equals 1000. A test should check that the loop stops once 0x50 arrives, and that SYSTEMBUSY is sent only when the poll runs out.